The test helper that pays through the mobile-money gateway (tap Moov, enter a phone number, continue, wait for the "confirm on your phone" step) should work whenever it is called. Today it finds the phone dialog and detects the next step by counting open dialogs that hold a phone field. That breaks when other such dialogs are still open, for example on a second payment. It should follow the newest dialog.

Right now the helper takes the phone-entry dialog from `shownDialogWith(R.id.et_phone)`. It then waits until `shownDialogs(R.id.et_phone) == 2`, counting every showing dialog that contains `et_phone`. That condition assumes exactly one earlier phone dialog plus one new one. If a previous payment in the same test left a phone dialog showing, the count is off: the wait can pass too early or never pass, and the helper may type into a stale dialog. The condition also ties the check to the next dialog having a phone field at all, which is a layout detail the test should not depend on.

I'll take `ShadowDialog.getLatestDialog()` right after tapping Moov, since that is the dialog just opened. The wait then becomes: the order id is set, its `gateway_transactions` row exists, and the latest dialog is no longer that phone dialog. With that, the counting helper `shownDialogs` has no callers and goes. `shownDialogWith` may still be used elsewhere, so it needs a look before touching it. A test should call this payment path twice in one run and check that each call reaches the confirmation step and returns its own order id.